The friends store screen can crash or show stale, mismatched rows when the item list is reloaded, for example after a purchase. The reload empties the lists behind the adapter without telling it, and then refills them from the network thread while the list may be scrolling or drawing. Reloads should keep what the adapter sees consistent with its data at every moment. Separately, when the "trial character can be bought only once" message is displayed, the message text should not respond to taps left over from an earlier state of that button area.

Right now storeMyItemTask clears friendsTotalItemArrayList and friendsMyItemArrayList and resets CheckSlot before sending the request, but it never tells friednsStoreAdapter that the data is gone. The adapter still believes it has the old item count until the callback finishes. Inside the OkHttp callback, which runs on a background thread, the loop parses each entry of storeItemList and adds directly into those same two lists. Only after the loop does it post to the UI thread, where it calls notifyDataSetChanged. So for the whole request, and then throughout parsing, the lists the adapter reads are being changed without any notification, partly from a non-UI thread.

That is the cause of the trouble. A bind or layout pass that happens during the gap can ask for a position that no longer exists, or one that has only half been filled, and the adapter can report a count that does not match its backing list. The comments say the adapter, setMyStoreUiView and every request task index both lists by one shared position, so a moment where one list is longer than the other is especially risky.

I want to handle both halves of the gap. After the initial clear I call notifyDataSetChanged right away, so the adapter knows the lists are empty while the request is in flight. In the callback I parse into two local lists, newMyItems and newTotalItems, and I point every lookup inside the loop at them: the slotSetFlag check that sets CheckSlot, the setChecked(1) on the equipped slot, and the item-0 checked rule driven by intentStoreItemId. Then, inside the runnable that already runs on the UI thread, I clear the shared lists, addAll both local lists, and notify. I choose this over wrapping each add in its own runOnUiThread, because that would post many tiny mutations and still let the two lists drift apart between posts. Locking the lists would not help, since RecyclerView reads them without any lock. A single swap on the UI thread keeps both lists the same length at every point the adapter can see them. The item-0 rule keeps its current behaviour: whichever non-equipped pass runs last decides it. It only runs inside the loop, so an empty storeItemList never reaches get(0).

CheckSlot is still written from the background thread, the same as before. It is only read after the post, so I leave it alone. If parsing throws partway through, the shared lists simply stay empty, and the adapter has already been told so. That is consistent, though probably not ideal, so it still needs a look.

In the branch that shows "체험판 캐릭터는 1회만 구매할 수 있습니다." on friends_char_btn_text, the view keeps whatever click listener another branch attached earlier. A tap on that message can therefore fire an action that belongs to a different state. I clear the listener there. The other branches that set text on this view probably set their own listener, but I still need to check that none of them relied on it staying in place.

A test should scroll the list while a reload is in flight and confirm there is no crash or inconsistency error. It should check that the adapter count is zero while the request is pending. After the reload, the two lists should be equal in length, with the equipped item checked and item 0 checked according to intentStoreItemId. A tap on the trial-character message text should do nothing.